Several test classes each carry their own private copy of a helper that reads the latest toast's text, including the app's styled toasts whose view is a TextView. Some tests even borrow these copies from other test classes through static imports. We want one shared way to read toast text in every test, so the tests stay consistent and easier to maintain.

Today MerchantLoginTest.toast(), ShopWalletTest.toastText(), and private helpers in CardsAndAdsTest and SettingsShopTest all do the same thing. Each one takes ShadowToast.getLatestToast(), and if that toast's view is a TextView it returns the view's text. Otherwise it falls back to lastToast() from AppTest. This account test statically imports MerchantLoginTest.toast just to check the "手机号码正在使用!" message, which ties unrelated test classes together. I could make one copy public and import it everywhere, but that keeps a test-to-test dependency. Since every copy already ends in lastToast(), the better home is the base class. The styled-toast branch probably belongs inside lastToast() itself in AppTest. That part still needs checking, so every caller gets the right text when it simply calls lastToast().

After that, each copy and its now-unused imports go away (ShadowToast, Toast, TextView where nothing else uses it). The waiting wrappers, waitToast and ShopWalletTest.toast(String), should call lastToast() as well. The edge cases need to behave as they do now: no toast at all, and a toast whose view is not a TextView, which must still use the old plain path. The existing assertions on exact messages are what pin this down. They cover the phone-in-use check on both ModifyAccountNextActivity and ModifyTelActivity, and the "已售罄!" and withdrawal-range messages. They must pass unchanged against lastToast().